The circular cover on the player page loads with a custom bundle of options: a CD image as placeholder and error fallback, high priority, full disk caching and no animation. We no longer want any of that. The cover should load circle-cropped with Glide's ordinary defaults, which keeps it simple and consistent.

In PlayMusicActivity the cover load chains asBitmap().load(image) with a new RequestOptions. That options object sets placeholder and error to R.drawable.cd, priority to Priority.HIGH, diskCacheStrategy to DiskCacheStrategy.ALL, and adds dontAnimate() and circleCrop(). The only part we still want is the circle crop. RequestOptions.circleCropTransform() gives exactly that, and it is cleaner than building a fresh RequestOptions just to call circleCrop() on it. Once the other options go, Priority and DiskCacheStrategy have no users in this class, so their imports come out. RequestOptions is still used, so its import stays.

The behaviour change shows up in edge cases. While the image loads, or if it is null or fails, the ImageView no longer falls back to the CD drawable. Caching and priority go back to Glide's defaults. I still need to check whether R.drawable.cd is referenced anywhere else before anyone deletes it. A test should confirm the cover is still circle-cropped, and that a failed load does not show the CD image.